The aspect list adapter is hard to read. Its list of source planets is named `aspects`, although it holds Planet objects, the planet each aspect row starts from. A second list, `aspectInfos`, holds the real Aspect objects. The local variables and parameters for the source planet are called `padua`, which says nothing about what they are. Anyone reading `getAspectText` or `buildAspectText` has to work out which list holds what. Please give these names that describe their contents. Nothing the adapter does should change: the rows, their text, the spans and the lookups stay exactly as they are.

The adapter keeps three parallel lists filled together in `setAspects`. `aspectTexts` holds the spannable row text. The list named `aspects` holds the Planet each row comes from. `aspectInfos` holds the Aspect itself. A row is added only when the aspect is applying and its `planetPair.id` is non-negative. Because one of the lists is called `aspects` but contains planets, while another list holds the aspects, a reader can easily reach into the wrong one. The variable name `padua` in `getAspectText` and `buildAspectText` is unclear and gives no hint that it is the source planet.

I'm renaming the planet list to `sourcePlanets`, since the adapter's doc comment already speaks of the "source symbol" and "source name". I'm renaming `padua` to `planet`, which matches the loop variable in `setAspects`. I considered a deeper change: merging the three lists into one list of row objects would stop them drifting apart, and the code invites that. But it changes structure, and the task is readability only. So I'm keeping the parallel lists and their indexing as they are.

All the renames are inside this one class. `sourcePlanets` is private, so no outside code can refer to the old field name. `buildAspectText` is public, but renaming a parameter does not affect callers. Everywhere `padua` appears has to switch together: the `id` passed to `dao.getAspectData`, the `symbol` and `name` used to build the text, the symbol length that bounds both spans, and the `color` handed to `AstroUtils.parseHexColor`. If I miss one, the code won't compile, so the compiler checks this for me. The target-symbol span depends only on `aspect.planetPair` and the total length, so it does not change. I'll leave the mixed tab-and-space indentation alone, to keep the change limited to names.

Since behaviour should not change, any test only has to confirm that it really hasn't. It should check that `setAspects` still produces one row per applying aspect with a non-negative pair id. It should check that `getAspectText` at each index passes the source planet's id, the aspect angle and the pair id to the DAO. And it should check that `buildAspectText` still puts the typeface and colour spans over exactly the source symbol's characters and the target symbol's characters.